In the shop and inventory screen, the bottom of the screen is drawn over by the soft keys' labels. The detail box with the selected item's description sits flush with the screen bottom, and the item list runs down into the same strip. In the gold readout at the top, the amount and the currency label after it sit at different heights, and the label's space is sized for a single character rather than the text actually drawn. The item text and list should stay clear of the soft-key labels, and the gold line should read as one aligned line.

Today the constructor takes the scrollbar width off `availableHeight` and derives `visibleRows` from what is left. So the list is allowed to reach the very bottom of the screen. The detail box is anchored at `height - contentHeight`, which is also the bottom edge. The soft keys' labels take one text line there, so both the list and the item description end up under them. I'll take one more `GameUtils.lineHeight` off `availableHeight`, which also reduces `visibleRows`. I'll lift the detail box by the same `lineHeight`. Moving the box alone would leave the list's last row covered, so both have to change together.

In the gold header, the amount is drawn at y 17 and `Screen.getString(33)` at y 10, so the two don't line up. I'll draw both at 10. `priceWidth` is measured with `charWidth` of one hard-coded character, but the label actually drawn is string 33. If that string is longer than that one character, the amount overlaps it. Measuring with `stringWidth(Screen.getString(33))` makes the offset match whatever the string holds. The other way would be to keep the character and hope it matches the string, but that is fragile.

Edge cases: on small screens the extra line costs a row of the list, which is acceptable since the row was hidden anyway. The gold line only applies in mode 0. A test should open the arsenal shop and assert that the detail box's `anchorY + contentHeight` is at most the screen height minus `lineHeight`. Checking `visibleRows` against the reduced height would also be worthwhile.